MainActivity still reaches into the internals of the toolbar, drawer, drawer toggle, navigation and ad banner classes through fields and methods whose names are unclear (such as `c_2`, `d_4`, `u`, `e(false)` and `w()`). Nobody can read it or maintain it, and it breaks whenever those libraries change. I want the activity rewritten against the libraries' public API, with the same user-visible behaviour: the toolbar, the drawer opening on first launch only, back closing the drawer or exiting, up opening the drawer on top-level pages, drawer taps routed through `handleNavigationItem`, and the banner paused, resumed and destroyed with the activity.

Today `onCreate` installs the toolbar by casting the delegate to `k` and copying part of the support action bar setup by hand, including the check that throws `IllegalStateException` when the window decor already supplies an action bar. It builds the app bar configuration by writing builder fields directly and adds the drawer toggle to `drawerLayout.u`, creating that list if it is null. It then syncs the toggle icon through internal fields, and wires navigation through helper classes named `d.t.v.b`, `d_2` and `e_2`. `onBackPressed`, `onDestroy`, `onResume` and `handleNavigationItem` all call one-letter methods. None of these names says what it does, and each one depends on how a specific library build lays out its fields.

For most of this the public equivalent is plain. `setSupportActionBar(toolbar)` replaces the hand-copied delegate block, and probably still throws the same exception on a theme that has its own action bar. I use `AppBarConfiguration.Builder` with `setOpenableLayout(drawerLayout)` and `build()`, plus `addDrawerListener` for the toggle. `NavigationUI.setupActionBarWithNavController` and `setupWithNavController` replace the listener helpers. The drawer calls become `isDrawerOpen`, `closeDrawer`, `openDrawer` and `closeDrawers()`, and the item listener becomes `NavigationView.OnNavigationItemSelectedListener`. The custom item listener still has to be set after `setupWithNavController`, so that taps keep going through `handleNavigationItem` and return false. To sync the toggle icon I call `onDrawerSlide` with 1 or 0 depending on whether the drawer is open. I then put the toggle's `DrawerArrowDrawable` on the toolbar with the open or close string as its content description, instead of poking the toggle's delegate. This drops the internal one-time warning about the navigation icon not being visible.

The up handler is the biggest piece. It is declared as `w()` and calls `super.w()`, so I turn it into `onSupportNavigateUp()`. It keeps its own logic rather than collapsing into `NavigationUI.navigateUp`, because the comments spell out behaviour I want to keep as is. The first part is the top-level check. I walk the current destination and its parents through `getParent()` and test each id against `getTopLevelDestinations()`; when one matches and there is an openable layout, it calls `open()`. The second part covers the case where nothing sits behind the current entry. The internal count check `e() == 1` becomes a non-null current destination with a null `getPreviousBackStackEntry()`. From there it climbs the parents while `getStartDestination()` equals the id below. Otherwise it falls back to `popBackStack()`, and then to `getFallbackOnNavigateUpListener()`.

Inside the task-rebuild branch, the host activity and context are simply `this`. The breadth-first search iterates `NavGraph` with its public `iterator()`. The missing-destination message takes its name from `getResourceName`. The deep-link id array that used to come from an internal method now has to be built by hand. I go from the target up to the root, put each id first, and skip any level that is its parent's start destination. `TaskStackBuilder.create`, `addNextIntentWithParentStack`, `editIntentAt` and `startActivities` replace the internal builder calls.

For the banner, the shared `AdBanner` now exposes a static `adView` of type `AdView`. So `onDestroy` and `onResume` call `destroy()` and `resume()` on it, still inside their try blocks so that the super calls always run. The comments that name the old methods need the same renaming.

A Robolectric test should pin the visible behaviour down. On first launch the toolbar title shows, the drawer ends up open and the "menu" preference becomes true, and a second launch leaves the drawer closed. Back closes an open drawer and otherwise finishes the activity. Tapping drawer items goes through `handleNavigationItem` and closes the drawer. Robolectric draws no frames, so the drawer check probably has to draw the window a few times before it reads `isDrawerOpen`.